Several list adapters built on EasyLVAdapter still cast the result of holder.getView(...) explicitly, for example (TextView) holder.getView(R.id.hosp_distance). In other places the same code already assigns getView results straight to typed locals such as LinearLayout or ImageView without a cast. The redundant casts are noise, IDEs flag them, and the adapters read inconsistently. Remove them across the adapters so that every view lookup reads the same way, with no change in what the rows display.

In convert, InstDetailAdapter looks up the tag list, the distance TextView, the distance ImageView and the hospital image, each with an explicit cast on holder.getView. OthersAdapter already has lines like holder.getView(R.id.ll_all) assigned to a LinearLayout with no cast, and the same file also has cast lines. So getView is probably a generic method that infers its return type from the target, which makes these casts redundant. That inference is worth confirming in EasyLVHolder before I rely on it. Removing the cast keeps the same runtime check: a wrong view type still fails with a ClassCastException at the assignment, so nothing gets less strict.

I could also move these lookups into a dedicated ViewHolder class, but that is much broader than a tidy-up. Here I only strip the casts, in InstDetailAdapter and in the sibling adapters that use the same pattern: OthersAdapter, TownAdapter, VillageAdapter, MessagePublicAdapter and MessagePrivateAdapter. Lookups already assigned to plain View, like v_red and v_contentLine, stay as they are. The logic around the lookups stays untouched, including the per-bind TagAdapter, the null/empty distance check and the Glide placeholder load. A compile of every touched adapter is the real check. A quick look at a hospital row, a message row and a town/village row should confirm the views still bind as before.